The save/share screen is full of bare numeric magic values: the EXIF orientation checks compare against plain integers, and the fullscreen window flag is passed as a raw number. Anyone reading or maintaining the code has to know by heart what 1, 3, 6, 8 and 1024 mean. The goal is code that says what it means through the platform's named constants, with identical behaviour: images rotate exactly as before and the screen stays fullscreen.

Right now the bitmap rotation helper reads the EXIF orientation with a default of 1 and rotates by 90 when it sees 6, by 180 for 3, and by 270 for 8. In onCreate the activity calls getWindow().setFlags(1024, 1024). All of these are correct values, since ExifInterface.ORIENTATION_NORMAL is 1, ORIENTATION_ROTATE_90 is 6, ORIENTATION_ROTATE_180 is 3, ORIENTATION_ROTATE_270 is 8, and WindowManager.LayoutParams.FLAG_FULLSCREEN is 1024. So the issue is readability, not a bug. I swap each literal for its named constant, which needs an import of android.view.WindowManager here.

I could add local constants instead, but the framework already defines these, so duplicating them would just add another place for mistakes. The mapping from numbers to constants has to be exact, or rotation silently breaks. 6 is easy to misread as 180 because it is the numerically larger value. Other orientations such as the flipped or transposed ones stay unhandled, as before. The Splash activity has the same fullscreen literal and raw FrameLayout params (-2, -2, 1), so I clean those up alongside, using WRAP_CONTENT and Gravity.CENTER_HORIZONTAL. A test should load images tagged with each orientation and confirm the resulting rotation angle is unchanged.